Toast calls across the app pass a bare 0 or 1 as the duration, and readers have to know which means short and which means long. In this activity, the success and failure messages after submitting a comment should state their duration by its named meaning, with no change to how long they show.

When the comment result event arrives in CommentTaskActivity, the success branch puts the task into an intent, sets result code 100, finishes, and then shows "评价提交成功". The failure branch leaves the screen open and shows the server's message. Both calls hand CustomToast.make a literal 0. Elsewhere in the project a comment notes that 0 is LENGTH_SHORT and 1 is LENGTH_LONG throughout, so I'll use Toast.LENGTH_SHORT here. That keeps the behaviour the same and makes the intent readable. CustomToast probably forwards the value to a normal toast, but I still need to check that it accepts these constants the same way.

The file doesn't import android.widget.Toast yet, so I need to add that import. I'm leaving the order of finish() and the toast as it is, since this is only about clarity. Sibling classes get the same change. There's nothing new for a test to check beyond confirming that both toasts still show with the short duration.